The accounts receivable screens parse and compare dates with their own private helpers. This duplicates the project's shared date handling and risks screens treating typed or stored dates differently. AR pages, including paid-invoice search, should read dates the same way the rest of the application does.

In the paid-invoice summary loop, each row's paymentDate goes through ArUtil.toDate. That helper returns a java.sql.Date unchanged, wraps any other java.util.Date, gives null for null, and otherwise hands the value's text to DatabaseUtil.getAsDate. The loop then skips null dates and folds the rest into minPaid and maxPaid. So ArUtil already relies on DatabaseUtil for parsing and adds only a type-dispatch layer, plus day arithmetic that other AR pages use. I'll drop those ArUtil date helpers and call DatabaseUtil directly: DatabaseUtil.getAsDate here, and daysBetween and addDays in the aging code, where a negative offset replaces daysBefore.

For this to work, DatabaseUtil.getAsDate has to accept an Object. It must keep ArUtil's behaviour: Date instances, including timestamps that probably come back from rows, pass through or convert, and null or unparseable input yields null. I still need to check whether such an overload exists. A test should pin those cases and confirm that rows with a missing or bad paymentDate are still ignored when computing minPaid and maxPaid.